Many screens check server response codes against bare numbers, such as 200 for success and -1 for an expired login. Page sizes are also hard-coded. These values should come from one shared definition, so the app's success and re-login rules stay consistent and are easy to change.

The feedback screen parses the server reply into a SubmissionState. It treats the submission as successful only when getCode() equals the literal 200. On success it clears etFeedbackContentId, shows the success toast and finishes. Any other code keeps the text so the user can resubmit. The same literal appears in the other feedback screen, the account, grading and job screens. Some of those also compare against -1 to trigger getProposeLogin() or pass 20 as the row count. A change to the server's contract would mean hunting down every copy.

I'll compare against AppConstant.CODE_200 from the public library's baseapp package and add that import. AppConstant is probably already the place for app-wide values, and it likely needs CODE_200, CODE_TOKEN_INVALID and ROWS if they don't exist yet. That needs a look. The value has to stay 200 so the behaviour does not change. This screen has no -1 branch, so only the success check changes. A test should check that code 200 still clears the field and closes the screen, and any other code leaves the text in place.